In the location picker, pressing search again with the same keyword does not start fresh: it keeps the already-listed results and re-queries whatever page the user had scrolled to, so entries pile up or repeat. Every search, including a repeated keyword, should reset to the first page with a cleared list.

Today the search action listener on et_Search hides the keyboard and then compares the field text with lastSearchText. Only when the text differs does it set currentPage to 1, clear the adapter, switch it to the LODDING state and store the new text. When the text is the same, it skips all of that and calls locationSearch with whatever currentPage paging has reached. The results probably get appended to the existing list, and the user gets duplicates or a list that starts mid-way instead of a fresh result set. The guard around the reset is the cause.

I'll drop the equality check and run the reset on every IME_ACTION_SEARCH. lastSearchText still has to be updated, because the load-more path probably reads it. I'll rewrite the comment above the listener to match the new behaviour. An empty keyword now also clears and reloads, which seems acceptable. A test should search twice with the same text after paging and confirm the list holds only page-one results.